On the research statistics map (Gaode/AMap), a single store record whose data cannot be processed can abort the whole marker-building loop. When that happens, the remaining stores get no markers and the screen can end up broken. A bad record should simply be left off the map while every other store still appears. The cache of marker bitmaps also needs to tolerate access from more than one thread.

The loop over infos in the background runnable does a lot of work per store. It reads z_date_money, which already has its own inner try around Double.valueOf. It also builds MarkerOptions, adds the marker through aMap.addMarker and calls setObject on it. Any exception other than the parse case escapes the loop, so every later entry is skipped. That could be a null field, a bad coordinate, or a failure building the icon. The comment says the header text, dialog dismissal and ifLoading reset happen after all markers are added. Whether an escaped exception also blocks that step, and leaves the loading state stuck, still needs a look. I'll wrap the body of each iteration in a try/catch that logs with Log.e(TAG, ...) and moves on. I'm not trying to chase each individual null, because the per-record fields are many and unvalidated. The existing inner parse try stays nested as it is.

mapCache is written from this background loop and may be read elsewhere, so I'm switching it from HashMap to ConcurrentHashMap. ConcurrentHashMap rejects null keys and values. I need to check that nothing puts a null Bitmap or a null key into it. If something does, the new per-record catch would now swallow that as a dropped store. A test should feed a list containing one malformed entry and assert that markers are still added for the others.